In the task list, pulling to refresh with no network shows an error but the refresh spinner keeps spinning. Also, when a refresh from the first page comes back empty, stale tasks stay on screen and the no-data image never shows. Both should reflect the real state.

In the paged load path, the no-network branch shows a message and resets `recycleViewIsLoading`. It never calls `mRefreshLayout.setRefreshing(false)`, so a pull-to-refresh spinner is cleared only by the request callbacks, and those never run here. The fix is to clear the spinner in that branch as well. In the success callback, the guard `list != null && list.size() > 0` treats an empty list the same as a null one. That is fine for later pages, where an empty page just means there is nothing more to add. At `start == 0`, though, an empty result is a real answer: the user has no tasks.

I widen the guard to `list != null && (list.size() > 0 || start == 0)`, so an empty first page goes through the existing offset-0 replace path. I don't drop the size check completely, because empty pages past offset 0 should still leave the rows alone. A null response still changes nothing. The non-paged `loadData` path needs the same two fixes. I still need to confirm that the offset-0 path shows `nodata` when the list ends up empty. A test should check four things: with no network the spinner stops; an empty page at offset 0 clears the rows and shows the no-data image; an empty page past offset 0 keeps the rows; and a null response leaves everything as it was.